A user who wants to welcome a new neighbour can fill in the guest gift package form: the invitee's name and phone number, a message, an interest tag and a number of fudou. The package then has to reach the server and appear in the sender's own package list. There is no end-to-end check today that a filled-in form is actually saved by the server with the right phone number and fudou count, or that it shows up afterwards in the list. Such a check is wanted so this "job" cannot silently break.

The existing order jobs tests follow a fixed pattern. They point the app at a test server with AppRun.pointAtServer, sign in a user, drive a real activity through Robolectric, and then use AppRun.waitFor to poll state the server holds, such as order status reaching 8. I want the gift package flow, job 54, covered the same way. That means going through the actual form in CreatePackageActivity rather than calling a network helper directly. This way the field IDs (et_name, et_phone, et_content, et_tag1, et_fudou_number) and the btn_confirm handler are exercised together.

The assertion should be made against what the server received, not against UI text. I plan to read OrderPaths.packages. That store probably needs to exist, or to be extended, in the fake server's path handling, and it has to record posted packages. The test then pins down three things: exactly one package arrives, its phone is the invitee's "13900000055", and its fdCount is 10. That checks both the phone mapping and the parsing of the fudou count from text to an integer. The field name fdCount depends on what the request body actually sends, and I still need to confirm it.

To cover listing, the test opens GuestPackageListActivity and waits for a list with one entry. It does this with RecommendJobsTest.findList, reusing that helper instead of writing another view walker. Timeouts stay at 10000 ms, the same as the existing test. A distinct signed-in phone number keeps this job's data apart from the other tests.